The new-item dialog test only checks that saving stores an entry with the right login, comment and date. It never checks that the saved entry actually shows up for the user. Extend the test so that after saving, the Manager screen displays the new entry's title ("mail").

Right now the test in NewItemDialogTest fills in the dialog and confirms it. It then asserts on the stored entry: login "me", comment "work", and a date between the start time and now. That proves persistence but not visibility. A regression where the Manager list fails to pick up new entries would still pass. The cheapest end-to-end check is to keep going in the same test rather than write a separate one, because the fragment's host activity already holds the saved state.

I'll take the activity from fragment.getActivity() and click the navigation_manager item to switch screens. Navigation and any list loading probably post to the main looper, so I idle it with shadowOf(getMainLooper()) before looking for views. Then I find cat_card_title and assert its text is "mail". Adding imports for Activity and TextView is the only other edit.

One thing to confirm: cat_card_title probably resolves to the first card. With a single entry that is unambiguous, but the test would need rethinking if other entries get seeded.